The pager adapter's fragment fields are misleadingly named. The field holding the QuickLauncherFragment is called settingsFragment, and the one holding the UnlockChallengeFragment is called mainFragment. Code that fades the lock screen in and out reads as if it drives a settings page. The fields should be named for what they actually hold, so the handler code reads correctly and is easier to maintain.

In the lock-screen handler, two cases fade content out and back in. One begins with a comment about a retry that waits until a touch resets it; the other is case 13. Both check that the pager adapter, its listFragment and its settingsFragment are non-null. They then call fadeOutContent or fadeInContent on the list and startFadeOut or finishFadeOut on settingsFragment, and toggle the page dots. The field is typed QuickLauncherFragment and in split mode is filled from QuickLauncherFragment.newInstance() for positions past 1, so "settings" is simply the wrong name. I am renaming it launcherFragment, and mainFragment to challengeFragment, in the adapter.

Behavior must not change. The same null guards and calls stay in place; only the field they go through gets its new name. Every reference across the project has to move together, or the build breaks. That includes any other users of mainFragment, which I still need to search for. There is nothing new for a test to pin down beyond the build succeeding and the existing fade-out and fade-in behavior on the lock screen staying the same.